In DirInfoLocal, setChecked and the excluded setter cast parent to DirInfoAbs before asking whether it is checked or excluded. The cast is noise, and it hides what the parent field is meant to hold. Dropping it keeps the inheritance rule readable and lets the compiler check the types.

Right now both guards read ((DirInfoAbs) parent).isChecked() and ((DirInfoAbs) parent).isExcluded(). The rule behind them is that an uncheck or un-exclude request is ignored while the parent still reports checked or excluded. The casts suggest parent is declared as some broader type than DirInfoAbs. If the declaration of parent, probably in DirInfoAbs or an interface it uses, is narrowed to a type that exposes isChecked and isExcluded, the calls can go through directly. A bad assignment then fails at compile time instead of throwing ClassCastException at runtime. That is better than keeping the cast or adding instanceof checks.

The field declaration and any constructors or setters that assign parent still need a look. Other subclasses that cast parent the same way should be cleaned up too. The behaviour should not change. A test should check that setChecked(false) and the excluded setter with false leave a child unchanged while its parent is checked or excluded, and do apply it when the parent is clear or null.